The rule evaluator has fallen out of step with the current policy model and app structure. The threat enums have been renamed; for example, the system threat enum is now called DeviceCheck and has clearer constant names. Several condition fields were renamed, and in detection conditions the roles of two fields were swapped. The enrollment session now lives in the RASP repository. Android version parsing still goes through a helper whose name is unclear. The evaluator must build against the current model and keep evaluating every rule condition exactly as it does today. Policy decisions depend on these results.

Today the evaluator checks each kind of rule condition against live device state. For enrollment, it casts `enrollmentState` to `EnrollmentStateImpl` and treats a non-null `session` as enrolled. The network and system threat-level conditions read `condition.threatLevel`. The non-compliant app condition reads `condition.behaviour`. The network and system detection conditions compare `condition.status` to a `DetectionResult` and match recorded threats against `condition.value`. Two companion functions, `resolveDetectionStatus` and `resolveThreatStatus`, map each threat constant to its status flow: `BLE_ADV`, `ROG_AP`, `ROOT_FILES`, `DEVICE_NOT_ECRYPTED` and so on. The OS version condition parses versions through `d6.c_2.a(..., false)`, a call whose meaning is not clear from its name.

None of that matches the model any more. The system threat enum is now `DeviceCheck`. Its constants have descriptive names: `ROOT`, `DEBUG_MODE`, `ACCESSIBILITY_OPTION`, `SELINUX_PERMISSIVE`, `DEVELOPER_MODE`, `DEVICE_NOT_ENCRYPTED`, `APPLICATION_INSTALLED_FROM_UNKNOWN_SOURCE`, `SYSTEM_NOT_UP_TO_DATE`, and `CUSTOM_HOSTS`, which keeps its name. `NetworkThreat` constants are spelled out in the same way: `BLUETOOTH`, `ROGUE_ACCESS_POINT`, `CONNECTION_TO_UNTRUSTED_HOTSPOTS`, `MAN_IN_THE_MIDDLE`, `ROGUE_CELL_TOWER`, `ARP_POISONING`. The condition classes also changed. The threat-level field is now `value`, the app condition uses `behavior`, and in the detection conditions `value` now carries the `DetectionResult` while `status` carries the threat kind. The session has moved to `RaspRepositoryImpl`, matching how `LicenseReceiver` now reaches `RaspRepositoryImpl.instance?.session`.

I rename in place and do not add compatibility aliases for the old names. Both resolver functions are `when` expressions over the enum, so the compiler rejects any missing or stale constant. That gives me a cheap completeness check on the mapping. For each constant I keep the same status flow it used before, and I keep the `Pair`-first unwrapping for MITM, root and SELinux. In the enrollment check, only the cast target changes, to the class that now holds `session`. The import moves to the `EnrollmentState` interface, probably because the constructor parameter is typed by it. For version parsing I use the semver library's `toVersion(false)` on both `Build.VERSION.RELEASE` and `condition.value`. I pass `false` because release strings such as a bare major number are not full semver and need lenient parsing.

The field swap in the detection conditions is the easy thing to get wrong. It compiles either way only if the types happen to line up, so I check each site by hand. Both `DetectionResult` comparisons must use `value`. The `threat ==` matches against `NetworkThreatSource` and `SystemThreatSource`, and the `when` subjects in both resolvers, must use `status`. The alert-level logic after those checks stays as it is. So do the NOT_AVAILABLE and NOT_DEFINED early exits, the strict comparisons for non-compliant apps, and the rule that any exception in version parsing fails the condition.

Beyond this evaluator, the enum and condition renames touch the serializers and anything else that builds or matches these conditions, and those still need a look. The stored or server-side string forms of the constants also need a look, to confirm the new names deserialize. Nearby code moves to the androidx insets and `ContextCompat` helpers, and the notification dispatcher now takes `Pair<*, *>`. Those parts are independent of this evaluator.

Tests should cover several behaviours:
- Every `NetworkThreat` and `DeviceCheck` constant resolves to its own flow, including the `Pair` unwrapping.
- A detection condition with `value` DETECTED fails when the result is FALSE.
- Recorded threats are matched on `status`.
- The threat-level check behaves the same for RED and non-RED.
- Release strings like "14" and "8.1.0" compare correctly for EQUAL, HIGHER_THAN and LESS_THAN.
- An unparsable version fails the condition.
- Enrollment reports enrolled only when the repository's `session` is non-null.